When several attachment downloads start at about the same time, the saved attachment list in the configuration can end up with duplicate references or lose entries. Concurrent starts should each be recorded exactly once, so the persisted list stays consistent.

In AttachmentDownloadController, addAndWriteListToConfiguration checks attachmentExists and, if the reference is new, adds it and persists. writeListToConfiguration rebuilds the whole AttachmentConfiguration array from the in-memory list on every call. Neither method is synchronized. If downloads are started from several threads, which seems likely, two callers can both pass the existence check before either adds, giving a duplicate. A rewrite can also read the list while another thread is changing it, so a stale or partial snapshot gets saved.

I am making both methods synchronized on the controller instance. That makes the check, the add and the write one unit, and it serializes full rewrites. A concurrent collection would not make the check-then-add atomic, and it would not order the writes either. Any other method that changes the same list probably needs the same lock, and I still need to check for those. A test should start the same attachment from many threads at once and assert the configuration holds it once.